RuntimeConfig's timeout check still reads and writes its timestamps through the old shared-preferences wrapper. It also still uses the old commonlist string helper. The rest of the codebase is moving to a common preferences utility and a shared string-check helper. Until RuntimeConfig follows, the old classes stay in use, and timestamps may not be stored where the rest of the app now reads preferences. The behaviour of checkTimeOut itself should not change.

Today checkTimeOut takes the stored value for the given key, defaulting to an empty string. If that value is empty, the check counts as timed out, and the current time is saved when revemoLoatTime is true. Otherwise it parses the value as a long. If the elapsed time is greater than the interval, the current time is saved (again only when revemoLoatTime is set) and the result stays true. If the elapsed time is not greater, the result is false. A NumberFormatException always overwrites the stored value with the current time, whatever the flag says.

All of that goes through SYSharedPreferences and the commonlist StringUtils. Other callers, such as GuidePresenter, RegisterRequest and SplashManager, are being moved to PreferenceUtils and app.check.StringUtils. So I'm swapping the imports and the four getInstance() call sites here. The logic stays exactly as it is.

I'm keeping the getString/putString signatures the same rather than moving to PreferenceHelper, which takes an extra index argument in SearchAllPresenter. That makes the swap mechanical.

I still need to check that PreferenceUtils writes to the same backing store as SYSharedPreferences. If it doesn't, every stored timestamp will look empty after the upgrade and each check will time out once. I also need to confirm that app.check.StringUtils.isEmpty treats an empty string the same way.

A test should pin down four cases: an empty key, an elapsed time over the interval, an elapsed time within it, and a non-numeric stored value. Each should be checked for both the return value and whether the key gets rewritten.